In MACommunicationNode, problems found during the sanity check can get lost. The problems that the parent class reports, and the invalid-channel-definition problem, are not reliably in the report returned to the caller. Also, after a failed comm-node build, the node's original data is not properly put back. The sanity check should return every problem it finds, and a failed build should leave the node in its prior state.

In sanityCheck, the call to super.sanityCheck(problemReport) throws away its return value. The static ProblemReport.addProblem(..., problemReport) call for INVALID_CHANNEL_DEFINITION does the same. Since addProblem is static and takes the report as an argument, it probably creates a new ProblemReport when it is passed null, or otherwise returns a report that differs from the one passed in. If so, those problems never reach the report that sanityCheck returns. The fix is to assign both return values back to problemReport, as the method signature implies. That way a null incoming report, or a replacement report, survives every step. Any later code that adds to the report should follow the same pattern, and I should check the rest of the method for that.

In the error path, when odoOriginal is not null, the code assigns odo = odoOriginal. That only rebinds a local or field and probably does not restore the occurrence held in the node's CommunicationDO. I plan to call replaceOccurrence((CommunicationDO)getNodeDataDO(), odoOriginal) so the node data itself is reverted. Tests should pin down two things. First, sanityCheck on a node with an invalid channel, called with a null report, returns a report that contains the problem. Second, after a build exception, the CommunicationDO holds the original occurrence.